The composer runtime types are named differently from file to file. One screen takes a `UiComposer` and checks remembered slots against `Remembered.EMPTY`. Others use `ComposerDefaults.EMPTY`, `RecomposeScope`, `ScopeUpdate`, or build composable lambdas through different helpers. The camera permission gate is one of the screens still on the old names. It should use the same composer, empty-slot marker, restart-scope and composable-lambda types as the rest of the UI code, so that everything compiles against one shared set. Its behaviour must not change: the remembered state, the permission request effect and the recomposition restart.

Right now `CameraPermissionGate` takes a `UiComposer`. It keeps seven remembered slots: the coroutine scope holder, the denied flag, the error message, the permission flag, the state setter, the permission request effect and the back action. A slot is created the first time `rememberedValue()` returns `Remembered.EMPTY`. The effect and back-action slots are also rebuilt when their invalidation bits say so. It builds the top bar and content through `Lambdas.composableLambda` as `ComposableBlock` values. At the end it takes a `ScopeCallbacks` from `endRestartGroup()` and stores a `CameraPermissionRestarter` in `updateBlock`.

The problem is not inside this function. The other screens now use `Composer`, `Composers.EMPTY`, `RestartScope` and `ComposeUtilsKt.composableLambda`. The old names scattered across files, such as `ComposerDefaults.EMPTY`, `ComposeSentinel`, `RecomposeScope` and `ScopeUpdate`, are being dropped. If this screen keeps `UiComposer` and the old sentinel, its parameter type will probably no longer match the composer that callers pass in. The empty checks also depend on reference equality. If `Remembered.EMPTY` were a different object from the sentinel the runtime actually returns, no slot would ever be seen as empty, and each cast of the remembered value would fail.

I could keep `UiComposer` and friends as thin adapters or aliases, but that keeps the very duplication that causes the mismatch. A wrapper would also have to forward `rememberedValue` without changing the sentinel's identity. A straight rename to the shared types is simpler, and it matches how the neighbouring files are being handled.

I will rename every `Remembered.EMPTY` comparison. I also swap the signature type and the restart-scope type, and route both composable lambdas through `ComposeUtilsKt.composableLambda` typed as `RetainedSession`. I will not touch anything that controls behaviour. That includes the group keys 836518710 and 2082910715, the dirty masks 1171/1170, 896/256, 7168/2048 and 112/32, the `(byte)` tags on the lambda classes, and the `1769520`/`16284` arguments to `ScreenScaffold.scaffold`.

Some things still need a look. The other screens assign the restart lambda to `block` on `RestartScope`, while this one assigns `updateBlock`. I need to confirm which field `RestartScope` really exposes before relying on it. `ScreenScaffold.scaffold` must accept `RetainedSession` for its slot parameters. `EffectLauncher.launchedEffect`, `ScopeFactory.createScope` and `EffectRunner.contextOf` must all take the new `Composer`. This file's imports need the matching swap. I also need to update every caller of `CameraPermissionGate`, and probably `CameraPermissionRestarter`, which rebuilds the call with the composer it is handed.

A test should pin down the behaviour this rename must keep. On first composition the permission flag starts from `checkSelfPermission` for the camera permission returning 0, and the denied flag starts false. Those states must survive a recomposition. The permission request effect should run only while the camera is enabled and permission is not denied. After a recomposition triggered through the restart scope, the gate should be called again with the same arguments. A compile check across all the screens on the shared types would also confirm that no old alias is left.